Turning CAT API logging off and then back on leaves the logger silent: calls made after re-enabling are never posted. Logging that is disabled and then enabled again, whether or not its queue thread had started, should resume posting the next API calls.

Today stopping the queue manager clears the queue and enqueues an end marker, with both flags forced true. That happens even if the thread was never started, so when enableLogging later starts it, the marker stops it at once. When the thread does finish, it nulls appApi, catParams and httpClient. Sends then return early. A finished Thread can't be restarted either: startQueueManager only calls start() when !isAlive(), and that throws on a terminated thread. I'll only put the end marker in place when isAlive(). At the end of run() I'll clear only catParams, since enableLogging rebuilds them, and keep the shared appApi and request manager.

startQueueManager should swap a TERMINATED manager for a fresh one via initQueueManager rather than try to revive it. The running and processingEnabled flags are set from other threads, so they become volatile. The test has to pin down both paths. The first disables before the thread ever runs, then enables and logs. The second disables while the thread is running, waits, then enables and logs again, and expects both posts in order.